When a VHND session is saved, its vhnd_date, creatd_date and updated_Date fields get the day the database helper was created, not the day the session is recorded. If the helper stays alive past midnight, sessions recorded the next morning are stamped with the previous day. Meanwhile their submission_date_time shows the real moment. Session rows should carry the actual day they were recorded, matching their submission time, so reports by date are correct.

In insertSession, a fresh dateObjWithTime is already created at the moment of the call and used for submission_date_time. The three day fields, though, are formatted from the instance field date, and that field is captured when the helper is constructed. The class comment on that field says so, and the comment inside insertSession admits the mismatch. A long-lived helper therefore writes a stale day next to a correct timestamp. The simplest fix is to format the day fields from dateObjWithTime using the existing yyyy-MM-dd dateFormat. Then one session row has a single consistent moment, and the date part can never disagree with submission_date_time, even near midnight.

Another option, used in the question and response helpers changed alongside this, is to reassign the date field at the start of the insert. Here a local already exists, so I'd rather not mutate shared state from this method. That field also stamps indicators elsewhere in this class. I'm leaving those alone for now and narrowing the field comment to mention only indicators. The comment in insertSession needs updating to say the day fields use the same moment. A test should create the helper with a clock before midnight, insert a session after midnight, and check that vhnd_date, creatd_date and updated_Date equal the date part of submission_date_time.